On the favourites page in edit mode, quickly deleting two favourites one after the other can remove the wrong row from the list. If a second delete is tapped before the server confirms the first, the list drops a row that does not match the favourite the server actually deleted. The list then disagrees with what is stored. Each confirmed delete should remove exactly the favourite it was for, however many taps are still waiting on a reply and in whatever order the replies come back.

Right now the delete click handler reads the row's tag, which has the form "favouriteId&&position". It sends the id to the server through HttpRequest.deleteShoucang and keeps the position in the activity field deletePosition. When message 2 arrives, the handler calls ShoucangConnect.datas.remove(deletePosition). The problem is that there is only one field for every pending request. A second tap overwrites the position before the first reply arrives, so both replies end up acting on the second position. Even with a single pending delete, the position can be stale: once an earlier row has been removed, every later row shifts up, but the index baked into each tag does not change.

The reply to message 2 carries the PageModel that was sent, and that model holds "favoritesId". So I can read that id from msg.obj, walk ShoucangConnect.datas, remove the first entry whose getId() matches, and stop. That gets rid of deletePosition entirely. It also means I no longer parse the tail of the tag, so a non-numeric tail can't throw any more. A missing "&&" still throws from substring. If the id isn't found, nothing is removed and the adapter just refreshes. I still need to confirm that deleteShoucang really passes the model through as msg.obj, and that getId() returns the same string that gets written into the tag.

The test should add three favourites, enter edit mode, tap delete on row 0, and then tap delete on row 1 before the first reply comes back. It should then wait until one row is left, check for the "删除收藏成功" dialog, and assert that the remaining row is the one that was never tapped.